Several AsyncTask doInBackground methods in MainActivityOrders, and similar methods elsewhere in the codebase, store a service response in a throwaway local variable only to return it on the next line. Static analysis flags this as redundant. It adds noise without adding meaning. Clean these spots up so each method returns the result directly, with no change in behaviour.

In MainActivityOrders, two background tasks are affected. One posts to "order/new/confirm" through JsonServiceHandlerCreateOrder. The other posts to "dues/receipt" through JsonServiceHandlerCreateReceipt. Each assigns the result of ServiceData() to a local called jsonObject2 and then immediately returns it. The local is never read, logged or checked in between, so inlining the call into the return statement is a pure refactor. The same object is handed to onPostExecute, and any exception from ServiceData() still propagates the same way. I keep the handler local, because it names the constructed service. I only drop the variable that merely holds the return value.

The same pattern appears in the topup, customer order, search result and cart confirmation activities. It also shows up in the txn history adapter and the login client's request builder, so I fix those alongside for consistency. No behavioural test is needed. Existing flows should simply compile and run unchanged.